The inbox list refreshes only when the number of messages changes. Edited messages, same-count replacements, or a changed text size leave stale rows on screen. The list should update whenever the messages or the text size actually change, and only then.

Today the update path always refreshes the empty view and the header count. It then skips submitList whenever inboxes.size equals inboxAdapter.currentList.size. That guard is too coarse. An update with the same count but different content is dropped, and so is a new textSize, so rows keep old text and old sizing until the count happens to change. I keep the early return, because resubmitting on every emission is wasteful, but I make it precise. I compare the incoming inboxes against the inbox of each current InboxItem, and I track the last submitted textSize in a new field. That field starts null, so the first non-null textSize always submits.

The comparison relies on equality of the inbox type, probably a data class; that still needs a check. Each update with an unchanged textSize now maps currentList to its inbox values, which is linear work and acceptable. A test should cover four cases: same count with changed content resubmits, a changed textSize resubmits, an identical list and size does not, and the header count still updates in every case.